The members injector for the BLIK payment dialog is declared against types named `c7.a_2` and `U8.a_2`, whose meaning is unclear. It is not declared against Dagger's own members-injector and provider types. Dagger and Hilt wire the dialog's injected fields through this class, so the class has to be written in the interfaces the framework expects. Right now it sits apart from the rest of the injection code. The injector should present itself as a `dagger.MembersInjector` of the dialog and accept standard `javax.inject.Provider` instances for the analytics manager, resource manager and touch-focus cleaner. That way the dialog can be injected like any other Hilt fragment.

Today `BlikPaymentDialogFragment_MembersInjector` implements `c7.a_2<BlikPaymentDialogFragment>`. It holds three fields, one each for `BetterAnalyticsManager`, `ResourceManager` and `TouchFocusCleaner`, all typed as `U8.a_2<...>`. The constructor and the static `create` factory take the same `U8.a_2` parameters, and `create` returns `c7.a_2`. I can't say what those names are meant to be. Whatever they are, the generated Hilt component and the fragment's `Hilt_` base class probably expect `dagger.MembersInjector` and `javax.inject.Provider`. The `OnlineTransferProviderChooserViewModel_Factory` neighbour is being moved from `U8.a_2` to `javax.inject.Provider` in the same way, so this is a consistent vocabulary fix across the injection layer.

The fix is a type substitution only. The class implements `dagger.MembersInjector<BlikPaymentDialogFragment>`, the three provider fields and the parameters of both the constructor and `create` become `javax.inject.Provider`, and `create` returns `dagger.MembersInjector`. The field names, parameter order and constructor assignments stay the same, and so does the body of `create`. I'll write the types fully qualified rather than add imports, matching how the factory file does it. The alternative is to keep the opaque names and add adapter types around them, but that only adds indirection for no gain.

Beyond what I'm editing, the inject methods and `injectMembers` further down the file probably still refer to `.get()` on the providers. That works the same on `javax.inject.Provider`, but I'll check it. I'll also check that the `BaseDialogFragment_MembersInjector` calls line up, and whether any remaining `U8.a_2` or `c7.a_2` references elsewhere need the same treatment. A test should build the dialog under Hilt and confirm that `resourceManager` and `touchFocusCleaner` are set after injection, and that the analytics manager reaches the base class.